The account screen's click handler no longer builds. The account fragment, its view model, the delivery manager and the message dialog have all moved to new APIs, but the handler still reads old fields, calls old method names and passes old dialog arguments. Every button on the screen should keep working exactly as it does now: expand and collapse, verify, back, change email, change photo, log out, and delete account. The logout and delete guards for an active delivery must stay in place, and so must the two-step delete confirmation and the "photo_change" error reporting.

AccountClickListener is one View.OnClickListener that branches on a case index. Each branch takes the owning fragment, reads a constant from AccountFragment, checks that the owner is not null, and then does one job. Some branches resolve an AccountChange, one goes back, two record an analytics event and expand or collapse the view, one starts the camera flow, and cases 9 and 10 show a MessageDialogFragment or the delete confirmation. That behaviour is right. The problem is that almost every member the listener touches has been renamed or hidden behind an accessor. AccountFragment is now built on AsyncLoader/AccountChange. Its dialog types come from app.dialogs, and the ErrorEvent wrapper is gone.

I want a mechanical update of the call sites, not a redesign. Every branch reads the fragment's constant into a local that nothing uses, so I just point it at DEFAULT_CODE, which AccountLayoutSetup already uses. The fragment is Kotlin, so members that used to be fields are now reached through generated getters. That means getExpandedListener().run() for the "nevermind" case and getViewModel().getErrorState() for the camera failure. The error state now holds a kotlin.Pair of the exception and the "photo_change" tag. Because of that I drop the common.ErrorEvent import, and the same edit is needed in PhotoClickListener. Whatever observes the error state probably has to unpack a Pair now, and I need to confirm that it still routes on the tag.

In case 7, the email is still read at click time, but through getAccountName(). I need to confirm that the view model's account name really is the email value the EmailChange request expects. If it is a display name instead, the request would carry the wrong value without any error. On the delivery manager, the activeDelivery field becomes getActiveJob(). Cases 9 and 10 both keep the same non-null test, so logout and deletion stay blocked while a job is active. Case 11 keeps resolving Logout directly, with no guard, as before.

The dialog factory no longer takes the trailing int (16 and 5) after the button values, so I pass only the image, title, message, primary label, button style and secondary label. The factory should probably work out its own defaults from which arguments are null. I must check that its defaults still give the blocked dialog a support button and the confirmation dialog a cancel label. Actions go through setSecondaryAction and setPrimaryAction instead of field writes. SessionClearer and ContextAction stay on the secondary button, and ResolveCallback stays on the primary. The tag "GenericDialogFragment" and the child fragment manager do not change.

For deletion, confirmDeleteAccount becomes showDeleteDialog. DeleteConfirmDialog calls the same method for its second step, so the two-step flow is kept from both ends. The analytics, camera-permission rationale and other branches only need the constant rename.

A test should click each case on a fragment with a stubbed view model and delivery manager. With an active job, case 9 should show the error dialog with SessionClearer as the secondary action, and case 10 should show it with ContextAction. With no job, case 9 should show the confirmation dialog with ResolveCallback as the primary action, and case 10 should reach showDeleteDialog with the delete label. Case 7 should resolve EmailChange with the view model's current value at click time. A camera start failure should set the error state to the exception paired with "photo_change". Cases 2, 13 and the default should resolve Verified, and case 5 should resolve Back.